When the image left and right margins are set through XML attributes on ProviderView, the margins come out too large because the pixel value gets scaled by display density a second time. The value given in a layout should show up on screen at exactly the size requested, on every screen density, and the built-in defaults should keep working.

Right now `imageLeftMargin` and `imageRightMargin` are read with `getDimensionPixelSize`, and the default is also converted with `ViewUtils.dpToPx`. The result is a pixel count stored in fields that hold dp, since the existing comment says they pass through `dpToPx` again when used. So an attribute like 8dp turns into 8×density pixels, then into 8×density² pixels. On high-density screens that is a big error. I could convert at every use site instead, but the fields are dp-based everywhere else, so I'd rather normalize at read time. I'll read the raw float with `getDimension`, using the current dp default multiplied by `getDisplayMetrics().density` as the fallback. Then I divide by density and round back to dp. Rounding means a px value that isn't a whole number of dp loses a little precision, which is acceptable. `logoPadding` looks like it follows the same pixel pattern and probably needs the same check, but I'm leaving it alone here.

A test should inflate the view with known dp margins at densities such as 1, 2 and 3. It should assert that the margin applied to the image equals the attribute's pixel value, and that an absent attribute yields the old default.